The video ad views and the interstitial controller still cast every findViewById result and spell out generic type arguments, which is noise now that the compile target infers them. Clean these up, and fix the misspelled timer variable, without changing any behaviour.

In InterstitialVideoView.initViews I look up the video view, background image and the two FrameLayout containers, and each lookup carries an explicit cast. Since findViewById is generic at our API level, the field's declared type already drives inference, so the casts are redundant. That is probably true for TextureVideoView as a custom subclass too, but I still need to confirm that each field is declared with the exact type the cast named. Otherwise dropping the cast could change which type is inferred. The ordering comment stays where it is, and so does initMediaController after the container lookups, because the controller inflates into mediaContainer.

The same cleanup belongs in FeedVideoView and InterstitialMediaController, so the three stay consistent. The EventTracker constructor can use the diamond. The feed timer's sencondRound becomes roundedSeconds with identical arithmetic. Nothing here changes runtime behaviour, so no new test is needed beyond a build. A check that the timer shows "01:15" for 75400 ms would confirm the rename is harmless.